Lambda and callback parameters in the adapters carry numbered names like view1, view12, view15 and bitmap1. These read as leftovers, sit awkwardly next to the real `view` field, and make the click and bitmap-loading code harder to follow. I want them to have short, meaningful names throughout the adapters, with no change in behaviour.

In the ThingsToDoAdapter ViewHolder constructor, the click listeners for btnSaveToPlanner, btnMapLocation and btnGallery take lambda parameters named view1, view12 and view15. The save lambda also passes the enclosing `view` alongside view1, which makes it easy to confuse the clicked button with the holder's root view. The onBitmap override names its argument bitmap1, and that value is then used in the bitmapCache.put call and in showBitmap inside the runOnUiThread block. The numbers carry no meaning. The fix is a pure rename: `v` for the clicked view, the usual Android convention, and loadedBitmap for the callback result, which says where it came from. I'm avoiding plain `bitmap` because that name may already be in use in the surrounding method, so a descriptive name is the safer choice. `v` can't clash with the captured `view` the save handler still needs.

All uses of each renamed parameter have to move with it. That means both uses of loadedBitmap, including the one inside the nested lambda that the place-identity check guards. The same cleanup applies to MainPortalSavedPlacesAdapter's view1 click listener, and probably to other adapters with similar names. Because nothing should change, the only check needed is that the code compiles and that the existing click and image-loading behaviour stays the same. No new test is required.